The listener class `fo1`, used when showing and loading consent forms, has an unclear name, and its dispatch method is just `a`. Every caller becomes hard to read. Give the class and method clear names so FormLauncher, the loader, FormInstance and the tests read plainly.

Today FormLauncher.show checks that the consent status is 2. If it is, it passes a PendingShow and a new `fo1` wrapping an AtomicReference of the handler to the form loader. Otherwise it dispatches null. The class is a ResultListener. It stores the loaded form in the reference, and its method `a(error)` forwards the error to the dismiss listener that the reference holds. Neither name says any of that. I want to rename the class to FormReferenceListener and rename `a` to `dispatch`. That matches DismissListener.dispatch, so call sites read consistently. I am keeping the package, because moving it would touch more than renaming does.

Behaviour must not change. The wrapped AtomicReference, the status check and the null dispatch stay as they are. Every reference has to follow: the imports, ConsentFormLoader.show and bindListener, FormInstance.setListener and show, the class doc comment, and ConsentLibraryTest. The existing test should still get error code 3 when no form is available.